From Android 7 on, the photo screen cannot take or crop a picture. When the user shoots a new picture, the camera app is handed a plain file URI for its output. When the user picks a picture, the crop app is handed plain file URIs for both the source and its output. The system rejects these when they leave the app, so the flow fails before the crop. Both steps need to work again on current Android: the user takes or picks a picture, crops it to a square, and gets it back on the screen, as on older devices.

Today PhotoPreviewActivity builds file URIs with Uri.fromFile and puts them straight into outgoing intents. The camera request stores photoUri, a file URI into CacheDirManager's cache, as EXTRA_OUTPUT. The crop request gets the picked uri as its data and another cache file, "photo_temp_crop", as EXTRA_OUTPUT. From Android 7, a file URI that leaves the app in an Intent makes startActivity throw. And even where it is delivered, the other app has no right to read or write our files. So these URIs have to be content URIs from a FileProvider, and the intents have to grant read and write permission on them.

I'll add one small private helper. For a file URI it returns FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Any other scheme is passed through, because the picker may already return content URIs and those should be forwarded as they are. I'll wrap only where a URI leaves the app. photoUri itself stays a file URI, because the activity reads the captured file back through it after REQUEST_CAMERA. Likewise rotateImageFile still gets the raw uri. The camera intent needs the write grant. The crop intent needs read on the source and write on the output. The apk install notification in BaseWebActivity has the same problem and gets the same provider with a read grant.

The provider has to be declared with that authority, and its paths config has to cover both the external-storage location the picker hands back and the jkframe cache dir. Otherwise getUriForFile throws for a file outside the configured roots. I still need to check the manifest and the XML for this. A picked file sitting in some path the config does not cover would fail the same way, so the roots have to be broad enough.

The test should pin down the exact content URIs sent to the crop app, both its data and its EXTRA_OUTPUT. It should use a picked file under external storage, DCIM/picked.png, not the app cache. The test then writes the crop output at the real cache path, confirms the result still reaches the end, and checks that the activity finishes.